The screen-density helper is the odd one out among our utility classes. ScreenUtils, ViewUtils and ClickUtils all use the plural "Utils" suffix, but the density helper does not. The notification dialog and many other screens still refer to it by that singular name. I'd like the helper renamed to match its siblings, with every caller updated, so the util package reads consistently. Dialog and layout sizing must behave exactly as before.

In onViewCreated, AppNotificationDialog sizes its pager from the screen width minus twice DensityUtil.dip2px(40.0F), and it keeps a 280:372 aspect. For example, 1080px with 40dp = 120px gives 840 by 1116. The launch-notice page repeats the same width calculation to size its text label, and that works out to width * 100 / 280 (300 for 840). The only thing wrong is the name of the helper class being referenced. Once the class carries the plural name, these two call sites and the import have to point at DensityUtils, and the arithmetic stays untouched.

I could keep a deprecated singular class that delegates to the new one. That would leave two names for the same helper, which is exactly the inconsistency I'm removing, so I'll update every caller instead. The other callers include MyInfoDialog, NewUserIntroduceDialog, the permission activities and MatchUserViewHolla. Between them and this dialog they use dip2px, dp2px and dpToPx, so the renamed class probably has to keep all three method names. I still need to check that before renaming. The method name dip2px in this file stays as it is. Verification is mainly that the project compiles with no remaining references to the old name. A layout check should confirm the pager still measures 840×1116 and the label 300px wide on a 1080px, density-3 screen.